On the My Profile screen, the save action does not behave correctly. If I change my gender and then set my income level back to its original value (or the reverse), the save button disappears even though one real change is still pending. If my stored sex or income is missing, the screen can crash when I pick a value. Selecting a gender that matches the stored one also leaves the user object being saved out of step with what is on screen. Separately, the popup's background colour is wrong. The save button should stay visible while any field differs, and the screen should not crash on missing data.

At the moment, checkContents compares the picked value with initUser for one field only. When it matches, the method hides the top bar action outright. It ignores whether another field already set isProfileChanging. So returning gender to its initial value hides the save button even when income has changed, and the reverse also happens. The comparisons are written as initUser.getSex().equals(...) and initUser.getIncome().equals(incomeLevelsTv.getText()). The first throws if the stored value is null. The income comparison also compares a String with a CharSequence, so it is probably never equal and always counts as a change.

I will flip the comparisons so the known non-null local value is the receiver, and compare against getText().toString(). For gender I also guard initUser against null. In the "unchanged" branches I hide the action only when isProfileChanging is false. I keep isProfileChanging as a sticky flag rather than tracking per-field dirtiness. That matches how the rest of the screen probably uses it. The trade-off is that once anything changes, reverting everything still leaves the button shown, which seems acceptable. For gender I also write genderTag into finalUser in the unchanged branch, so the saved object always reflects the current selection. Income's unchanged branch does not get the same write. Whether finalUser already holds the initial income is something I still need to check.

The popup background passes a resource id straight to ColorDrawable, which treats it as an ARGB value. It should resolve the colour through getResources().getColor first.

Tests should cover these cases: change gender and then revert income, and the action must stay visible. Revert the only changed field, and it must stay hidden only when nothing else changed. A null stored sex or income must not throw.